The swipeable thread row in the board search results is out of step with the search view model. The view model has reworked the item it hands to each thread row, including how that item is clicked and how it exposes its board entry. The row binding still expects the old item shape, so the search list no longer builds or binds. The row should accept the view model's current thread item, open the thread when tapped, and fill in its pinned state and other fields from that item's board entry. A missing item should still leave the row inert, with its default look.

Today the binding casts variable 62 to BbsSearchViewModel.SearchThreadItem and keeps it in its own threadItem field. A tap reads that field and calls invokeClick(). executeBindings reads the same field and pulls the board entry through getItem(). Once the view model's thread row item changes, to BbsSearchViewModel.ThreadSummaryItem with onClick() and getBbsItem(), every one of those references goes stale. The Photo row in the timeline is being moved to the same click naming at the same time.

I'll switch the cast, the setter parameter and the local variables in onClick and executeBindings to ThreadSummaryItem. The click goes to onClick() and the board entry comes from getBbsItem(). I'll also store the item in the searchItem field that the row inherits from SearchItemBinding3, not in a field of its own. That mirrors how PhotoBinding keeps its item in the inherited menuItem. It only type-checks if the base class declares searchItem with a type that ThreadSummaryItem fits into and that can be read back as ThreadSummaryItem, so I still need to look at that declaration. If the old threadItem field then has no other readers, it can go.

The null paths stay as they are. With no item, a tap does nothing, pinned stays false, the icon keeps its default and iconSecond stays GONE. I still need to check the layout's declared variable type and any other callers of setThreadItem, because they may pass the old type. A test should check four things: setVariable(62, item) returns true, a tap calls onClick() exactly once, a null item makes the tap a no-op and gives the default unpinned look, and executeBindings fills the row from getBbsItem().